The same global state in App is reached under several different names across the codebase. Session data comes through getUserInfo, getUser or similar. The current exam category is examCategory in some places and currentCategory in others. The server root is serverUrl or baseUrl, and the distribution channel is market. This makes call sites hard to read and easy to get wrong. The coupon goods picker, which loads usable goods and exam courses, should use the single, consistent set of App names that the rest of the app is moving to. It should send the same requests as it does today.

The goods-choosing activity builds three things from App state. The first is the useableGoods request, which uses uid and sessionid from App.getUserInfo(context), categoryId from examCategory, market from App.market, and the URL from App.serverUrl with request code 773. The second is the findCourceByExamId request with code 1824. The third is the title row built when courses come back. Other screens reach the same data under different names. The featured-course fragments use currentCategory and App.baseUrl, and MyCouponActivity uses App.getUser. The problem is only the inconsistent naming, not any change in behaviour.

The App accessors are probably being consolidated under one set of names: getAccount for the session user, courseList for the current category holder, apiBaseUrl for the server root, and channel for the market value. I update every reference in this activity to those names rather than adding aliases in App. Aliases would keep the old names alive and leave the same confusion. Parameter keys ("uid", "sessionid", "categoryId", "market", "examId"), endpoint paths and request codes 773 and 1824 all stay exactly as they are, so the server sees no difference. Request code 1824 has to keep matching the response handler.

There is an edge case. This activity dereferences the category holder without a null check, while the featured-course fragments do check. Only the field name changes here; any null guard is out of scope and worth a separate look. The examId branching on the literal "1189" is also a separate concern that I am not touching now. Its else branch just follows the rename.

Other call sites need the same renames: ChooseUpgradeSubjectsActivity (including currentCourse becoming selectedCourse), CollectedLessonsActivity, both featured-course fragments and MyCouponActivity. Any compile error will point to stragglers. A test should pin down that the outgoing parameter maps and URLs are unchanged. Specifically, categoryId should still equal the current category's id, market should carry the channel value, the paths should still be /coupon/useableGoods and /exam/findCourceByExamId on the API base, and the request codes should be unchanged.